Password fields save their default value without the encoding that every other text attribute of the field gets. A default value containing characters such as quotes can then break the save or be stored wrong. The default value should go through the same encoding as the description and allowed characters.

When building the values map, the password field already passes allowedChars and description through MTO_Controls.sqlEncode. The default value, which is also a string, goes in raw. The fix is to run getDefaultValue through sqlEncode like its neighbours. Whatever apostrophe or special-character handling sqlEncode does for description should apply here too. The boolean fields need no encoding. I'm reusing the existing helper rather than adding new escaping logic, so all string columns are treated the same way.

The comment above warns that this map and getAllPasswordFields must change together. The read side probably needs to decode the default value, and I still need to check whether it already does that for description. Other field types' default values probably need the same treatment. A null default value needs a check against sqlEncode's behaviour. A test should save a password field whose default contains a quote and confirm that it reads back unchanged.